The hot-rooms tab on the home screen no longer builds against the reorganised shared code. Its base fragment, presenter base class, image loader and rounded-corner transform now live in new packages. The presenter and the HotRoomsView contract also use different method names for loading rooms, reacting to a changed list, joining a room and showing banners. The fragment should compile again and behave exactly as before: the same banner carousel, pull-to-refresh and load-more, room entry with its statistics event, and banner caching.

Right now HotRoomsFragment imports BaseTabFragment, BasePresenter, ImageLoader and CornerTransform from framework.common packages that have moved. It also drives the banner and the pull-to-refresh list through a set of short, unclear method names: banner.q, x, z, y, D, H, t and A; refreshList.f; and the listener callbacks N3 and t5. Nobody can tell what any of them does without opening the library. The view methods it overrides, resetList, enterRoom and onBannersLoaded, and the presenter.reload call no longer match the contract the presenter side now expects. The other new fragments being written, such as RoomTypeFragment, CharmRankFragment and SearchFriendFragment, already build on framework.core, lib.common.image and the readable pull-to-refresh API, so this fragment is the odd one out.

I could keep the old package names alive through thin forwarding classes, or add wrappers around the banner. That would leave two ways of doing the same thing and keep the unclear calls in place. It is cleaner to move the imports to framework.core.fragment, framework.core.presenter, lib.common.image.ImageLoader and lib.common.image.transform.ImageTransform, and then call the library's own descriptive methods.

I have to map each call by its role, not by its spelling. The boolean toggle follows whether there is more than one title, so it is isAutoPlay. The 5000 value is setDelayTime. The list of titles goes to setImages, the loader object to setImageLoader, the click listener to setOnBannerListener, and the final call is start. In the header setup, the style value 1 goes to setBannerStyle and the value 7 to setIndicatorGravity. In the refresh listener, the callback that called hotAdapter.loadMore becomes onPullUpToRefresh, and the one that called hotAdapter.refresh becomes onPullDownToRefresh. Swapping those two would quietly invert the gestures, so that mapping matters most. Both refreshList.f calls become onRefreshComplete. The rounded banner image keeps its radius of 10 and its default drawable; only the corner argument now comes from ImageTransform.ALL.

On the contract side, presenter.reload becomes presenter.loadRooms. resetList becomes onRoomsChanged, but it still resets the adapter and completes the refresh. enterRoom becomes joinRoom, with its statistics map and event id left as they are. onBannersLoaded becomes showBanners. HotRoomsView and the hot-rooms presenter have to declare and call these same names, and I still need to check them. Any other implementers of that interface have to follow as well.

Some behaviour has to stay exactly as it is. setupBanner does nothing while banner is null. Autoplay stays off when there is at most one title. The 200 ms guard against repeated banner clicks stays. loadRooms is still a no-op until the presenter exists. showBanners still fills the cache only when there are no hot banners yet, and otherwise keeps the cached list. I am not touching that condition. It is worth noting, though, that it reads getBannerP().getHot_banners() right after testing getBannerP() for null.

The main test is that the module compiles with no framework.common references left. Beyond that, a test should pin down several things: autoplay is on for two or more banners and off for one; pulling up calls loadMore and pulling down calls refresh; both onRoomsChanged and requestDataFinish end the refresh indicator; loadRooms before the presenter exists does not crash; and joinRoom still sends the "10007" event with the room-list source.